The home screen's document list builds each row with a class named and documented as a page-list row. Its fields and header talk about pages, page clicks, selection and hover, but the row actually shows a Document. The row class should be named and described for what it is, a document row with open, rename and delete actions and shared drag state, so the home list code reads correctly.

The home list's lambda, DocumentCardLambda, calls scope.items over card, keyed by each Document's id. It builds every row with PageListItem and passes it the list, context, density, minHeight, a fresh PageImageState over vm.store, the view model, itemState, dropOffset, deleteIndex, onBack and onDone. That row class calls its inputs pages, onPageClick, pageStyle, spacing, selectionState, currentIdState, hoverState, scrollState and onLongClick. Those names don't match what the home screen hands it, which is open, rename and delete actions and drag holders. The fix is to rename the class to DocumentListItem and give its fields honest names: documents, onOpen, haptics, rowHeight, viewModel, draggedIdState, offsetState, targetIndexState and onRename.

I'm keeping the constructor's argument order and types exactly as they are. That way this call site only needs the type name changed and the same values go in the same slots. This file's header comment also names the row class, so it changes too. So does the comment in the composable-singletons file that mentions it. Any other file that refers to PageListItem still needs a look. This is a pure rename, so a test only needs to confirm that the home list still builds, shows one row per document, and keeps open, rename and delete working.